The SD card format flow in the storage card presenter drives the keep-power progress dialog through single-letter methods (k, s, r, i, j, o, q, h). Nobody can tell what each call does without opening the dialog class, and that makes the formatting progress UI hard to maintain or extend. The dialog should expose descriptive method names, and the presenter should use them while the format and progress behaviour stays exactly as it is now.

Right now showKeepPowerDialog builds a KeepPowerDialog and calls k, s(true), r with the ty_keep_power_working string, i and j with two green colours, and then o. In the polling handler, q(percent, 150L) is called for intermediate progress and again at 100, and h is called on success or failure before the field is nulled. Going by the arguments and the order of the calls, k probably creates the view, s keeps it showing, r sets the message, i and j set the progress foreground and background colours, o shows it, q animates progress with a duration, and h dismisses. I'll rename these in KeepPowerDialog to create, setKeepShowing, setMessage, setProgressColor, setProgressBackgroundColor, show, animateProgress and dismiss. Renaming at the source is better than adding wrapper methods in the presenter, because the cryptic names would stay in the dialog and every other caller would still run into them.

The rename has to reach every other caller of KeepPowerDialog, and any other presenters using it still need a look. I also need to make sure that show and dismiss don't clash with inherited Dialog methods that have different semantics. The presenter's behaviour must not change. The percent branches stay the same: 0 to below 100 keeps polling with message 1025, 100 toasts pps_format_succeed and sends 1026, and anything else dismisses and sends 116. A test should cover these three branches and check that the dialog ends up dismissed and null in the last two.